The edit screen refers to the image loader's request options under several different names. Depending on the call site, the same thing is a load config, load params, buffer request or load request. The reload flag is also spelled two ways, `reloadImage` in one place and `forceReload` in another. As a result these call sites no longer agree with the loader and the renderer, and the code does not build cleanly. Every caller that builds or passes loader options should use the loader's single options type and its one reload flag, with no change in behaviour.

Right now this activity declares loader options under three nested names. The HD reload path and the save-history path use `ImageLoader.LoadConfig` and `ImageLoader.BufferRequest` for what `createImageLoadConfig` returns. `createImageLoaderParams` and the view-refresh path build `ImageLoader.LoadParams`. `showBuffer` builds a `BufferRequest` and sets `useCurrentView` on it. The GPU renderer's methods take `ImageLoader.LoadOptions` as the request type, so these declarations have to match it. The mismatch is what is broken here, not any loading logic.

I will retype every one of these locals and the public return type of `createImageLoaderParams` to `ImageLoader.LoadOptions`. I could keep the old names alive as subclasses or aliases of the unified type. That would only preserve the confusion, and Java has no type alias anyway. Converting between separate classes at each boundary would add copying with no benefit. One type is simpler.

The reload flag needs the same treatment. `createImageLoaderParams` writes `params.reloadImage`, while the refresh path already writes `params.forceReload`. I will use `forceReload` in both places, still fed from the `reloadImage` argument, so callers see the same behaviour. The unified type must carry every field these sites touch. That means `forceReload`, `viewEngineParams`, `useCurrentView` and probably `beautifySetting` and `result`, which the renderer reads. I also need to confirm that `createImageLoadConfig`, `loadImageBufferAsync`, `loadSessionImage` and `engine.loadBuffer` are declared against `LoadOptions`. That probably happens in the loader or elsewhere in this file and still needs a look. Other callers of `createImageLoaderParams` outside this file will see the new return type and may need updating too.

Success is first a clean build with no remaining references to the old names. Beyond that, a test should pin down three things. `createImageLoaderParams` must set `forceReload` to the value it was given, use the `ROLE_SV_VIEWER` task role and leave `enableCache` at `Boolean.FALSE`. `showBuffer(curView)` must still set `useCurrentView`. The view-refresh path must still force a reload with caching off.